The floating speed icon's code keeps its size in a field with a misspelled name, and that same name is used everywhere the size matters: the dialog window's width and height, the size of the icon image, and the offset that centres the icon under the finger while it is dragged. The typo makes the code harder to read and search. It belongs with other unclear names being cleaned up in the speed library. The field should be spelled correctly, and the icon must look and behave exactly as it does now.

The floating icon class works out its size once in the constructor by calling getFloatingDialogSize(), before setContentView, and stores the result in the final field mDialogSzie. Everything that follows reads that field. The window attributes use it for width and height. The drag handler sets the window's x and y to the raw touch coordinates minus half the size, so the icon stays centred under the finger. The LinearLayout.LayoutParams for the ImageView also use it for both dimensions. Nothing else about the icon's geometry is stored, so the misspelling appears at each of these places.

The field is private and final, so I rename it to mDialogSize and update every reference in the constructor, the touch listener and the image setup. The values and the arithmetic stay the same: the same float division by 2f, the same int cast, and the start position at x 0, y 350. I leave the class name SpeedFloadtingIcon alone, even though it has its own typo. AiShouYou.showFloatingView constructs it by name, and probably other code does too, so renaming the class would go beyond this file and needs its own look. In the same pass I rename the other unclear names nearby. StateHolder.value becomes debugDialog. AiShouYou then reads it through an import instead of the fully qualified path, and SpeedTest's reset line moves to the new name. In SpeedFloatingMenu, the row and custom-UI variables get descriptive names.

Since this is a pure rename, the compiler catches any reference I miss. What a test should pin down is that behaviour is unchanged. The icon dialog keeps equal width and height equal to the computed size, and the ImageView gets that same size. A drag puts the window's corner at the touch point minus half the size. The existing long-press debug-dialog test in SpeedTest should still pass once it uses the renamed StateHolder field.